The students and parts views of the main screen list midweek meetings, the same as the meeting view. They should list the student parts assigned in the period instead, filtered to the chosen hall or shown for every hall, with student and assistant names.

Right now getMeetings in ScheduleDatabase always queries the meetings table, whatever the view flags say. So the students (b) and parts (c) views can only show meeting rows. I'll branch on b || c and query the assignments table. The scope filter and the week columns get built against the "a." key instead of "m.". The hall comes from the type: -5 means every hall, and -6 to -8 map to halls 0 to 2, bound as a parameter. Names and favorites for idStudent and idAssistant come through the existing nameOf and favoriteOf helpers. Rows are ordered by date, hall, assignment and number.

This changes what some existing tests in this file rely on. drawerRowsAndFabOpenTheMidweekEditors clicks the first row, and theStudentsContextMenuClearsTheCheckedAssignments opens the students drawer. Both seed only meetings through twoWeeks, so the students list would probably be empty. I'll capture twoWeeks' returned date and insert an assignment for today in each. A new test should pin down that the all-halls view lists both halls' students in order and that the second-hall view lists only Bob.